Fragments that extend BaseFragment have no direct way to set the activity's action bar title. Each screen has to reach for the shared UI utility itself, and for a string resource it also has to fetch the translated text first. Screens should be able to set the header straight from the fragment, passing either a string resource or plain text, and get the translated text in the resource case.

BaseFragment today offers back-press handling through onBackNavigation and some navigation helpers. It has nothing for the action bar header. A setActivityActionBarHeader helper already exists in the base UI utils package, and getTranslatableText comes from the translates extensions. Each fragment probably combines the two on its own. I'll add two members to BaseFragment named setActivityActionBarHeader. One takes a @StringRes Int, resolves it through getTranslatableText so the header follows the app's translations rather than plain getString, and passes the result on. The other takes a String and passes it straight through.

Because the members share the utility's name, I'll import the utility under an alias, setActionBarTitle. That way the calls inside the class go to the extension and not back into the members, which would recurse. The overloads differ by parameter type (Int vs String), so they resolve cleanly. Subclasses that already call the utility directly, or define a member with the same signature, need a look, since an existing member could now clash. A test should check that the resource overload shows the translated text and that the String overload shows the text unchanged.